In demo mode the synthesized note probably fades out over its four seconds, so the tuner reading weakens or drops before the demo ends. The demo should sound like a steadily held note, so the gauge stays locked on the target pitch and cents offset for the whole demo.

The demo builds its signal once with ToneSynth.string(target, rate, 4.0, harm, noise = 0.0). The target is the parsed note at the current A4, shifted by 2^(centsOff/1200), and harm is either the rich harmonic set or a single partial. No decay is passed, so the tone probably uses the synth's default plucked-string envelope. The demo thread then feeds this buffer in chunks. Over four seconds the level likely sinks toward the detector's floor, so later readings wobble or drop out, and any restart of the buffer jumps back to full loudness. That is not what a demo of a held pitch should show.

I could lengthen the buffer, regenerate it, or rescale each chunk. Passing decay = 0.0 is simpler, and the test microphone already calls ToneSynth.string the same way. Both harmonic sets get the flat envelope. A test should check that the demo reading stays at the requested note and cents, for example about 452.9 Hz for +50 cents at A4=440, late in the four seconds as well as early.